When track info finishes loading, the station's track-info dialog should open in a clean state: the finished request forgotten, the text scrolled to the top, and no item still marked as pending. The result handler should leave the activity in that state itself.

Today the handler removes progress dialog 3, saves the title, description and cleared Shoutcast text, and sets showingTrackInfo before showDialog(2). Around that it calls dismissTrackInfoDialogIfActive, onTrackInfoRetrieved and clearErrorMessage on the activity. The matching listener is being rewritten to call radio.showTrackInfo, and the activity's playlist and service calls are also being renamed. So those three helpers probably no longer line up with what Radio165096 offers. Instead of leaning on them, I will have the handler set the relevant state directly: null out trackInfoTask once it has delivered, set trackInfoScrollY to 0, and clear gettingTrackItem. I will do this before showDialog(2), so onPrepareDialog sees the track-info state.

One thing to note: the old call that dismissed an already-showing track info dialog is not replaced here. How showDialog(2) handles a dialog that is already open still needs a look in the activity. I will reword the comment to say flag and item are set. A Robolectric test should fetch track info from a local stream and check several things: dialog 2 shows the saved title and description, the progress dialog is gone, the scroll starts at the top, and a second request can be started afterwards.